Toast calls across the app pass raw integers, 0 or 1, as the duration argument to DialogFactory.showToast. This is true in the work-preference city dialog, the selfie and photo-preview screens, the RC and PAN upload fragments, and the compliance view model. A reader has to remember what 0 and 1 mean, and a wrong number is easy to miss. The durations should be named with Android's standard toast length values so their intent is plain. Every toast should keep exactly the duration it shows today.

Every DialogFactory.showToast call I'm looking at passes a bare integer as its last argument. In WorkPreferenceCityDialogFragment that is 0 everywhere. This covers the errordesc toasts in the response handlers, including the one shown on success before the dialog dismisses. It also covers the "please select valid city" toast and the "please enter valid input data" toast. The same pattern with 0 appears in CheckYourSelfieFragment, PreviewPhotoDialog, RetakeNPreviewDialog, AddVehicleNumberRcFragment and PancardIdentityProofFragment. ComplianceViewModel passes 1 for the date-and-time warning. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but their meaning is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where it's missing. The mapping is one-to-one, so no toast changes duration. ComplianceViewModel is the case to watch, because converting its 1 to SHORT by mistake would shorten that warning.

I'm not changing DialogFactory.showToast's signature, for example to a dedicated enum or an annotated parameter. That would ripple through every caller at once, and I'd still need to check what the helper does with the value. Using the platform constants keeps the helper untouched. Further files likely carry the same literals, so I should search the whole project for showToast calls with numeric durations and convert those too.

No logic moves. The only regression check worth doing is that each call site keeps its previous duration, and that toasts which show only when errordesc is non-blank still skip blank messages. The project compiling with the new imports, plus a quick manual look at one short toast and one long one, covers it.